The daemon message classes, including the getSchemaFile request, parse and build their BER encodings with bare numeric literals. Operation tags (0x67, 0x68, 0x6e, 98), the SET tag (0x31 or 49), the octet-string tag and the context-specific protocol-op tag number all appear as raw numbers, sometimes explained only by a comment. Parsing code also holds byte offsets in variables named as if they were tags. This makes the wire format hard to read and easy to get wrong. The code should read in terms of named protocol values and clearly named offsets, with the encoded bytes unchanged.

In the GetSchemaFileRequest parser, the opening byte is checked against 0x67, and only a comment and the exception message say that this is the getSchemaFileRequest tag. The next byte is checked against 0x31 for the SET. The result of BerUtilities.tagOffset is stored in a local called `tag`, but it is really a position in the stream, and it is then advanced with dataOffset before the filename is read. The encoder calls buildTLV with (byte) 0x67 and wraps the result as context-specific tag number (byte) 0. The result and compiled-schema classes, and DeleteDsaRequest, follow the same pattern with their own literals, so this is a problem across the whole message family.

My plan is to check and emit a named operation tag, getSchemaFileRequestTag, probably declared alongside the other tags where the DaemonMessage subclasses can see it. The SET byte becomes BerUtilities.LBER_SET, and the outer context-specific number becomes protocolOpTag. I am not adding a helper that parses the whole envelope, because the subclasses differ in their field layouts, and a rename keeps the risk at zero. The field tags inside each SET, such as 0xa0, stay literal because they are per-message positions, not shared protocol constants. I rename `tag` to `fieldOffset`, since that is what the variable holds.

The main edge case is byte width. The constants must compare correctly against signed bytes, so each value has to equal the old literal after conversion: 0x67 for this message, 0x31 for LBER_SET and 0 for protocolOpTag. The other message classes get the same treatment in the same change. A test should encode a request for a filename, check that the bytes start with 0x31 0x11 0xa0 0x0f 0x67 0x0d, decode them back to the same filename, and confirm that an empty filename is still rejected.